On the mobile Playback settings screen, most choices do not stick. Changing Fast Forward or Rewind seek, Decoder Mode, Subtitle Font, Subtitle Size or subtitle colour updates the screen, but nothing is saved, so the old value comes back the next time the screen opens and playback ignores the choice. The "Subtitles On by Default" toggle always starts off and is never saved. Each of these settings should be saved as soon as the user changes it, and the subtitles toggle should show the stored value, like Audio Language already does.

Right now the fragment reads `playerSettings` once inside a lifecycle coroutine and copies the values into fields: `forwardSeekSeconds`, `rewindSeekSeconds`, `decoderMode`, `subtitleFont`, `subtitleScale` and the colour. The pickers, the subtitle-size slider and the colour swatches then change only those fields and set `hasPendingChanges = true`. I can't find anything that reads that flag and writes the values back, so the edits are lost. Audio Language is the exception: it already launches `playerSettingsRepository.updateDefaultAudioLanguage`. Trailer Player writes straight to `preferencesRepository`, so its extra `hasPendingChanges = true` does nothing.

The simplest consistent fix is to follow the Audio Language pattern. Each callback keeps updating the in-memory field, because the display refresh depends on it. It also launches a save on `viewLifecycleOwner.lifecycleScope`. I'm choosing this over a single "save on leave" step built on `hasPendingChanges`. That step would need a reliable exit hook, and a process kill would lose the edits. Saving right away also matches how the persisted toggles behave, since they already write as they change.

For the writes I'll use the repository directly where a method exists, such as `updateRewindSeekDuration` and `updateSubtitleColor`. Where small helpers already wrap the write, I'll reuse them: `ForwardSeekUpdaterLambda`, `DecoderModeCoroutine`, `SubtitleFontUpdater`, `UpdateSubtitlesLambda` and the `updateSubtitleSize` extension. Most of these are `private` inside their own files, so they need to become `internal` before the fragment can call them, and I'll import them. Each has its own way of being called: invoked with no arguments, `.run()`, `.invoke(scope)`, or a plain suspend call. I need to check `DecoderModeCoroutine` in particular. If it only starts its work when invoked, then just constructing it inside `launch` saves nothing.

Subtitle size is a detail to watch. The slider hands back an Int, and `updateSubtitleSize` takes a Float and stores it with `toInt`, which truncates. The slider step is 1, so the value is already a whole percent and nothing is lost. The initial display still clamps the stored scale into 50..200.

Since nothing reads `hasPendingChanges` as a dirty marker anymore, I'll use that field to hold the subtitles-by-default state. It gets loaded from `playerSettings.subtitlesEnabledByDefault` along with the other fields. The toggle is bound with it instead of a hard-coded `false`, and the toggle callback updates it and launches the save. I'll update its doc comment to match, and I'll drop the leftover `hasPendingChanges = true` from the trailer callback. The saves run on the view lifecycle scope, so they stop if the view is destroyed while one is running. That's acceptable because each write is small and starts only from a user action while the view is alive. The early `return@launch` when `binding` is null still protects the binding code.

A test should change each of these settings, recreate the fragment, and check that the picker, slider, swatch and toggle show the new value. It should also check that the matching repository values changed. That means seek durations, decoder mode, font, size percent, colour and the subtitles-by-default flag. A subtitle size test should pin the stored integer percent. Another case should start with the subtitles-by-default flag already true in storage and check that the toggle opens switched on.